The selector screens switch their loading, results and empty views by passing bare integers (1, 2, 3) to showProgress, so a reader has to look up what each number means. The calls should say their intent by name instead, keeping the views that appear in each case exactly as they are now. This makes these call sites easier to read and harder to get wrong.

Today showProgress in ListSelectorFragment takes an int. A value of 2 makes the progress bar visible, 1 makes the list visible, and 3 makes the empty text visible. Any other value hides all three views. Every subclass hard-codes these numbers. In WebPhotoSelector, onPreExecute passes 2, onPostExecute passes 1 first, and when getItemList() is null or empty it then passes 3. The other selectors do the same, sometimes through a ternary. The pattern is copied in many places, so a wrong digit is easy to write and hard to spot. I want named constants PROGRESS_ON, PROGRESS_OFF and PROGRESS_EMPTY on the base side, so every subclass can use them without qualification.

I'm keeping the int parameter rather than switching to an enum. That keeps the signature and the "any other state hides everything" fallback unchanged. It also means the existing call sites need only a rename, with no change in behaviour. The constants must keep the values 2, 1 and 3 so that any caller I miss still works the same way. Where the constants are declared still needs a look, probably on ListSelectorFragment or something above it. The work is a sweep of every showProgress call and of the comments that name the numeric states, including the WebPhotoSelector comment. A test should check that each constant shows exactly one matching view and that an unknown value hides all three.